The fares carousel fragment still calls its fare-family fallback helper as a free function that takes the response, and sets the pager adapter's tab position through a setter method. This reads awkwardly next to idiomatic Kotlin. Make both call sites idiomatic without changing how the carousel behaves.

Right now the fragment builds its fare families from response.fareFamilies. When that list is null or empty, it falls back to createFakeFareFamilyFromLegs(response). If the families or the providers are still null, it closes instead of showing an empty pager. It then picks the initial page with indexOfFirst, clamped to 0, and calls pagerAdapter.setCurrentTabPosition before jumping the pager without animation. I want the fallback to read as something the response does for itself, so I'm turning it into an extension on the response type and calling it as response.createFakeFareFamilyFromLegs(). The adapter's position then becomes a property assignment, currentTabPosition = initialPage.

The helper's declaration has to change to match, and the adapter has to expose currentTabPosition as a settable property. I still need to check for other callers of the old function and the old setter. Behaviour should stay the same. A test should cover the empty-families fallback and check that the adapter's position and the pager's current item both equal initialPage, including when no code matches and the page falls back to 0.